RippleConfiguration stores its alpha values in a field whose type is the unclearly named Kt0. That makes the class hard to read and hard to use alongside other code. The field, and its use in hashCode, should be typed as the real ripple alpha type, androidx.compose.material.ripple.RippleAlpha, with behavior unchanged.

Right now RippleConfiguration holds a color as a raw long and a rippleAlpha field of type Kt0. hashCode takes Long.hashCode of the color bits, multiplies it by 31, and adds the rippleAlpha hash, or 0 when rippleAlpha is null. The name Kt0 tells a reader nothing, while the field itself is plainly meant to be the ripple alpha. So I retype the field and the local variable in hashCode to RippleAlpha and import androidx.compose.material.ripple.RippleAlpha. I change only the type, not the hashing logic, so hash values and the null handling stay the same.

Other code probably still refers to Kt0 for this value: the constructor, equals, and any callers that build a RippleConfiguration. Those need a look so they pass and compare RippleAlpha. A test should check that two configurations with equal color bits and equal RippleAlpha produce the same hash, and that a null rippleAlpha still adds 0.